The app does not build: several parts of it refer to the playback and subtitle setting choices, and to the shared option interface, under names that this settings file never declares. Those references should resolve to the existing choice types, without renaming the types or changing their behaviour.

This file already declares the choice enums, such as AudioTrackSetting for playback speed (its value is the rate) and HdrPreference, and it already exposes HdrPreference as HdrMode. Call sites elsewhere use other names: Codec, FrameRateSwitching, PlaybackSpeed and Speed, SubtitleSize, SubtitleBackground and SettingOption. Renaming the enums would break every current caller, so I am following the existing HdrMode pattern and adding type aliases. Other files are getting similar aliases, for example SettingsCategory and HomeSection.

Some mappings are not obvious. Codec points to SubtitleSetting, FrameRateSwitching to SettingsLabel, and SubtitleBackground to SettingsEvent. I still need to check that each caller uses only entries and members these types really have. Aliases are not distinct types, so overloads on two aliases of one type would clash. A compile of the whole app is the main check. A test should confirm that PlaybackSpeed.X0_5.value equals 0.5f.